The client's session handling is unreliable. alive() decides whether to renew the ticket from a deadline that is miscalculated and recomputed on every call, so renewal does not follow the ticket's lifetime. logoff() drops the connection without ending the session on the server. If reading document masks or workflow templates fails, for example with a wrong password or an expired session, the failure is cached and never retried. A folder created from a path with padded components is named with the spaces. Renewal should follow the ticket lifetime, logoff should end the session, failed reads should retry, and folder names should be trimmed.

Today `alive()` checks `calculateBestBefore() < System.nanoTime()`, and that helper gets the arithmetic wrong. It converts the lifetime to 100-nanosecond units while `System.nanoTime()` counts nanoseconds. It multiplies `System.nanoTime()` by the scaled lifetime when it should add an offset. `getTicketLifeTime() * 1000 * 1000` is probably int arithmetic and can overflow for long lifetimes. The deadline is also recomputed on every call, so it never marks a point fixed at login. Whether `alive()` pings the server ends up as an accident of overflow, not the ticket age.

I want a `bestBefore` field. `login()` sets it once connected, and `alive()` resets it after a successful `_connection.ix().alive()`. The helper returns `System.nanoTime()` plus nine tenths of the lifetime in nanoseconds, with `1000L` to force long math. Pinging on every call would be simpler but means a server round trip each time. The nine-tenths margin renews before the ticket runs out. Once the ticket has expired, the ping throws, and the existing `RemoteException` handler takes it from there. The new test expects that path to leave `isConnected()` false and the next `alive()` to log in again.

`logoff()` sets `_connection` to null but never tells the server, so the ticket stays valid there. I call `_connection.logout()` first and only log a warning if it throws. The connection may already be dead, and a failed logout should not stop the local reset. The test saves the connection before `close()` and expects a direct `ix().alive()` on it to fail afterwards. That assumes `close()` goes through `logoff()`, which I still need to confirm.

The mask and template caches are the other bug. `getMasks()` has an empty catch, so after a failure the partially built or empty list probably stays cached and later calls never retry. I reset `masks` to null and return a fresh empty list. `getMasksAsMap()` then sees `masks == null`, drops `masksMap`, and returns an empty map instead of caching an empty one. `getTemplateNames()` has two catch blocks. If the first fails while `templates` is still null, there is no session, so I return an empty list. In the second, I null `templates` and return what I have. `getTemplatesMap()` checks `templates` after calling `getTemplateNames()` and discards its map the same way. An alternative would be to let the exception propagate, but these getters don't declare `RemoteException` and their callers expect collections. An empty result that retries on the next call keeps the signatures unchanged.

In the path-creation loop, the lookup path is built from `pathComponents[i].trim()`, but a new folder is named with the untrimmed component. The next lookup then misses the folder it just created. I trim in `setName` as well and fix the comment that described the mismatch.

The tests should pin down several things. With a 3-second lifetime, `alive()` must not clear `connected` during the first two seconds. After 3.5 seconds the ticket is expired, so `alive()` must clear `connected`, and the call after that must reconnect. For masks and templates: a client with a wrong password gets empty maps. A session ended on the server while the client still thinks it is connected also gets empty maps. After `close()`, with the password corrected, the maps fill with 2 masks and 3 templates. That proves failures are not cached.